The volume screen's sliders misbehave in three ways. When you release one slider and start another preview within five seconds, the first slider's delayed stop cuts off the newer preview. The previews pass audio stream numbers where ringtone kinds are expected, so the sample that plays may be the wrong sound or may fail to load at all. And when the system rejects a volume change, the slider stays where the finger left it instead of showing the stream's actual volume. Each slider should preview a sensible sound, stop only its own preview, and always show the real volume.

Every slider in this activity follows the same pattern. While dragging, it stops the shared `r` ringtone, fetches a default URI, builds a new `Ringtone`, and plays it. On release, `onStopTrackingTouch` posts a runnable through a `Handler` built on the UI thread. After 5000 ms that runnable stops whatever `r` holds and clears it. `onProgressChanged` calls `setStreamVolume` for that slider's stream, and if this throws, it only prints the stack trace.

The early cutoff comes from the runnable reading the field `r` when it fires rather than when it was posted. If someone lifts off the alarm slider and then starts dragging the ring slider within five seconds, the alarm's runnable stops the ring preview partway through. The existing comment already says so plainly. My fix is to capture `r` into a final local `tone` at release time. When the runnable runs, it returns early if `r` is no longer that same object, and otherwise stops and clears it as before. I prefer this to cancelling the pending callback on the next drag. Each release builds a fresh `Handler`, so there is no shared handle to cancel without restructuring all six listeners. The identity check is a small local change that fits the code as it stands. Everything runs on the main thread, so comparing references is enough and needs no locking. The newer tone is still stopped by its own release's runnable. If a drag begins but its release comes before the older runnable fires, the older runnable skips, and the newer release takes over.

The second problem is that `getDefaultUri` expects a `RingtoneManager` type, but every listener passes an `AudioManager.STREAM_*` value. These are different sets of constants that merely share an int type, so the number passed has no real meaning as a ringtone kind. The alarm, notification and ring sliders get `TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`. Music, system and voice-call have no matching ringtone type, so I use `TYPE_RINGTONE` as a generic audible sample for them. If the wrong type ever yields a null URI, `getRingtone` probably returns null and `r.play()` would throw. I still need to check whether every listener catches that the way the music one seems to.

The third problem is that when `setStreamVolume` throws, for example because the system refuses a change to a restricted stream, the bar no longer matches the real volume. In each catch block I read `audioManager.getStreamVolume` for the same stream and set the bar to it. This re-enters `onProgressChanged` with `fromUser` false, which will call `setStreamVolume` again with a value the system already holds. If that call throws too, setting an unchanged progress should not fire the listener again, so this should not loop. I still need to confirm that `audioManager` is reachable from each anonymous listener, meaning it is a field or a final local.

The comment above the first release handler has to change as well, since it currently describes the cutoff as the intended behaviour. The UI-thread note above it stays accurate.

For tests, I want to pin down three things. First, with two sliders released in quick succession, the first release's delayed runnable does not stop the second preview, and the second release's runnable does. Second, each slider requests the intended ringtone type. Third, when `setStreamVolume` is made to throw, the bar ends at `getStreamVolume` for that stream and not at the dragged value.